The shared restart callback for the quick-transfer and related screens is written against Compose runtime internals. It subclasses Kotlin's internal Lambda, takes a Composer and an int, and calls every target composable with a hand-built changed mask. This ties ordinary UI code to compiler conventions, and it stops compiling once the target composables are declared as normal @Composable functions. I want the wrapper to be a plain composable function value that calls each screen or row the normal way. Each kind must still render the same composable with the same arguments, and unknown kinds must still fall back to PrinterRow.

Today ComposableLambdaWrapper extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke receives a composer and an incoming int that it never reads. It switches on kind, and every branch computes updateChangedFlags(changed or 1) and passes the composer plus that mask as trailing arguments to the chosen composable, from TransferRadarCanvas and TransferFileRow through AppDownloadScreen and PrintProgressBlock. The else branch covers negatives and anything above 28, and it casts to NetworkPrinter for PrinterRow.

The problem is that this is the calling convention the Compose compiler produces, written out by hand. The callees are being turned into ordinary @Composable functions without explicit Composer and mask parameters. The sibling restart lambdas in the settings package are getting the same treatment. So these four-argument calls will not resolve any more. Even if they did, maintaining force bits and updateChangedFlags by hand is fragile and not something application code should own.

My approach is to make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. Each branch then just calls the composable with the two cast arguments, and the compiler supplies the composer and tracks changes itself. I considered keeping the Function2 shape and only dropping the mask, but that still leaks Composer into the signature and keeps the dependency on kotlin.jvm.internal.Lambda. The composable function type is the form the rest of the code is moving to. The imports change accordingly: Composable comes in, and Composer, updateChangedFlags and Lambda go out.

Several things must not change. The argument order in each branch has to stay exactly as it is. Kinds 1, 3 and 4 take payload first and target second, and the kind 24 comment about PendingFile and onClick ordering still describes ArchiveRow. The fallback to PrinterRow stays, and I am keeping that fact in the comment while dropping the part about force bits, which no longer applies. The generic casts such as List<Nothing> and (Any?) -> Unit remain unchecked, so the suppression stays. A mismatched pairing still surfaces only as a ClassCastException when composed, or later when an element is used. The changed constructor parameter becomes unused. I will leave it for now so that construction sites keep compiling, but it is worth a look whether anything still reads it.

Beyond this file, every call site that builds a ComposableLambdaWrapper probably hands it to something expecting the old (Composer, Int) function, such as a restart-scope update. Those sites need checking, because the object is no longer a Function2. Each of the roughly thirty callees also needs to exist with the plain two-argument signature. Some, like ArchiveRow and the screens taking NavigationCallbacks, may have been renamed or reshaped alongside this work.

A test should compose the wrapper for a sample of kinds. It should assert that each one renders its intended composable with target and payload in the right slots, paying particular attention to the kinds where payload comes first. It should check that a negative kind and a kind of 29 both render PrinterRow. It should also confirm that a deliberately wrong target type throws ClassCastException during composition rather than at construction.